The Hilt base for MoneyContainerFragment implements a GeneratedComponent interface imported from an unclear `common` package, not Hilt's own contract. Hilt's runtime and other bases expect the standard component-manager holder type. The fragment should expose its component manager through that standard type so injection lookups treat it like the other Hilt bases.

Hilt_MoneyContainerFragment extends BaseFragment and already imports GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. Its marker interface, though, is a GeneratedComponent from the `common` package, which is unclear. Hilt's runtime probably checks for GeneratedComponentManagerHolder when it walks from a context or fragment to its component. So implementing something else could make this fragment invisible to that path. The same move is happening across the other Hilt_* bases, including TopupPaymentFragment, SettingsContainerFragment, RecentCallsFragment and WalletTransferActivity. I'm keeping this file in line with them rather than adapting the odd interface.

I'll swap the import and the implements clause to dagger.hilt.internal.GeneratedComponentManagerHolder. That interface probably requires componentManager(), so I still need to check that the existing method has a matching signature and stays public. The static counters and the rest of the class stay as they are. Once no other class uses the `common` GeneratedComponent, it may be removable, but that needs a look. A test should confirm the fragment is an instance of GeneratedComponentManagerHolder and that injection still happens on attach.